In ConversationViewModel, the method that wires up the observer for clearing the red dot is named unlike its sibling setup methods called from the constructor. The name reads as though it observes groups. It should be renamed to match the init-style naming, with no change in behaviour, so the setup sequence reads consistently.

The constructor calls a run of setup methods: initDeleteGroupObserver, initImTagObserver, initJoinNonPubObserver, and then clearRedDotGroupObserver. That last one builds clearRedDotLoadingObserver through getLoadingObserver. On success it ignores the returned value and posts NewPushEvent(false) to the default EventBus, and it passes null for the other callbacks. Its name breaks the init prefix pattern. Starting with "clear" also makes it look like it does the clearing, when it only creates the observer. "Group" is misleading too, since nothing in the body is about groups.

I'm renaming it to initClearRedDotObserver and updating the one constructor call. The method is private, so that call site in this class is probably the only reference. A compile will confirm it. The body and javadoc stay as they are, including the lack of any failure event. This is a pure rename, so no new test is needed; existing behaviour around the NewPushEvent post should stay the same.